The range-pattern builder, like several other classes in the project, builds its lists through collection helpers with unclear names such as Se.r_2.j, Se.r_2.i, Se.y_2.a and Te.b_2. A reader cannot tell what these do without tracing each one, so the pattern-building logic is hard to review. The builder should instead use the standard Kotlin collection library under its usual names, so that every list it creates is recognisable on sight. The patterns it produces for any signed flag, min, max or padding must not change.

Today the builder assembles an alternation of segments. buildRangeSegment puts an optional "-" literal and a nested range element into a growable list, freezes that list, and wraps it with an empty list. The outer method loops from min+1 up to the limit. Each pass wraps the exact-length segment together with a space followed by the shorter expression. When padding is greater than max, it prepends a run of padding minus max spaces. All of this goes through helpers I have to decode by how they are used. Se.y_2.a is the shared empty list. Se.r_2.i builds a one-element list and Se.r_2.j builds a list from an array. Se.r_2.e creates a list builder of type Te.b_2, and Se.r_2.c finalises it.

I want each of these replaced by the plain kotlin.collections call that matches it, written out with full qualification. The empty list becomes EmptyList.INSTANCE. The one-element and array lists become CollectionsKt.listOf. The builder pair becomes createListBuilder and build, and the variables holding them become java.util.List. I prefer this to wrapping the helpers in local methods with better names. Those wrappers would still be project-specific, while the stdlib names are the ones any Kotlin-aware reader already knows. The same mapping is being applied in the classes that use r_2, y_2, D_2 and similar helpers, so the project stays consistent.

The main risk is overload resolution from Java. listOf has a single-element form and an array form. Where I pass a new Sf.o_2[]{...} array, I need the array overload. Otherwise the result would be a one-element list holding the array, and every alternative would break. Java should pick the more specific T[] overload, but I still need to check each call that passes the parts array or o_2VarArr. The single-argument calls, the space literal and the padding spaces, should resolve to the one-element form. I also need to confirm that the list returned by build is never written to afterwards. byteRangeParts is filled completely before build is called, and nothing touches built except the Sf.o_2 constructor. The constructors of Sf.o_2 and Sf.h_2 probably accept a plain List, but I should check their parameter types now that the builder type is gone.

The control flow itself stays as it is. That includes the check that throws "Check failed." when maxLength is below the signed offset plus one. It also includes the early return when min equals the limit and the three-way choice between padding greater than max, padding equal to max, and padding below max.

A test should compare the built expression trees before and after the change for signed and unsigned input. The cases should cover min equal to max, a range of several lengths, padding equal to max, padding below max, and padding above max. The comment's own example is padding 7 with max 5, which should produce a two-space prefix literal. The test should also check that a signed segment starts with the "-" literal, followed by a range element whose bounds are each reduced by one.